When a single lighting message carries a ramp followed by an on or off command, the on/off is reported with the earlier ramp's time instead of as instant. On and off should always report no ramp time, so group levels and transitions are shown correctly.

In the lighting parser, rampTime is a variable that lives across the loop over the commands in one message. For an off command (case 1) the code sets b to 0 and advances index by 4. For an on command (case 121) it sets b to 255 and does the same. Neither case touches rampTime, so whatever an earlier ramp command in the same message stored there gets attached to the on or off. The simplest fix is to set rampTime to 0 in both of those cases. I could instead reset it at the top of each iteration, but that touches every command type. I would have to check that none of them relies on the carried value, so I keep the change local to on and off.

Separately, the check that skips the 8-character prefix on prefixed messages should use the status-packet check that SeekerReply also switches to. That way both places agree on what a prefixed message is. I still need to look at whether any other caller of hasType6 should follow.

A test should feed a message with a ramp on one group followed by an on, and then an off, on other groups. It should assert that the on and off come out with level 255 and 0 and a ramp time of 0, while the ramp keeps its own time.